Every screen that checks whether the audio service is already playing or streaming the same item has to guard against there being no current item yet. This guard is repeated in several episode and playlist screens. The service should always hand back something screens can read a uri from, so those repeated null checks can go away.

Right now, when the cached-file and streaming paths decide between the STREAMING and PLAYING labels, each one checks that audioService is non-null, then that getCurrentItem() is non-null, and only then calls isCurrentUrl or isCurrentFile on its uri. The same double guard sits in the playlist screen and in both episode activities. The real cause is that getCurrentItem() returns a raw field that is null before anything has played. I am making AudioService return AudioItem.empty() in that case instead, so callers can read the uri without a check, and I am dropping the per-call guard everywhere at once. The alternative, a helper on each screen, would keep the duplication alive.

The audioService null check still has to stay, because the service may not be bound yet. One edge case needs checking: the uri of the empty item must never match the current url or file, so isCurrentUrl and isCurrentFile still need a look to confirm they handle an empty or null uri without throwing. A test should cover getCurrentItem() before any playback and confirm the label falls back to the else branch.